Tests cannot currently stop at the moment an AsyncTask's background work has failed but its result has not yet reached the screen. The wait helper always runs the main looper. That makes it impossible to check, for example, that checkout refuses to proceed while the merchants' request has not come back.

Right now `Wait.until` idles the main looper on every pass before it checks its condition, for up to 10000 ms. That means any AsyncTask whose background work has finished gets its `onPostExecute` delivered right away. The new checkout test needs something different: the merchants request should fail while the backend is out of reach, the test should restore reachability, and only then should the cart's follow-up request run. So the test needs a point where the background work is done but the main looper has not yet been drained.

My plan is to count completed tasks using `getCompletedTaskCount` on `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`. A test reads that count first and then waits until it goes higher. I'll move the loop into a private `until` that takes an `idle` flag. The public `until` passes true, so existing callers keep the idling behaviour. The new waiter passes false. One thing to watch: the completed count probably goes up only after the task's runnable returns, and that is after it has posted its result. The test should pin down that the cart still shows the cake, and that checkout then shows the network error and starts no activity.